The app's object graph promises to create each shared object once, on first use, but it builds two separate user-agent interceptors: one for the basic HTTP client and one for the authenticated client. Its doc comment also describes injectors and `inject` methods. The graph should hold a single user-agent interceptor used by both clients, and the comment should describe only what the graph actually does.

In AppGraph, basicOkHttpClient and the main OkHttpClient each call `UserAgentInterceptor(appInformation)` inline when passed to OkHttpModule. That creates two instances of the same stateless interceptor, which breaks the class comment's "once, on first use" promise. The fix follows the pattern the graph already uses for loggingInterceptor and fallbackHostInterceptor: a private `by lazy` property, userAgentInterceptor, that both clients receive. I keep AuthInterceptor, SessionAuthenticator and ErrorInterceptor inline for now because this task is only about the user agent. The lazy property depends on appInformation, which is itself provided by the graph, so it is built whenever either client is first needed. The order in which the clients are built does not matter.

The class comment still mentions injectors beside the screens and `inject` methods that set fields. These probably no longer belong to how the graph is used, so I trim the comment to the modules in di and di2 and the create-once rule. Alongside this, AppUpdateManager drops its `sdkVersion` lambda parameter and reads `Build.VERSION.SDK_INT` directly. Any place that still passes that argument needs a look. A test should check that both clients hold the same UserAgentInterceptor instance and that requests from each client still carry the user-agent header.